Retrofit service proxies are built through a helper class named `Y_2`, which tells readers nothing about its purpose. It is used in view models, service factories and API holders. The helper should have a clear, descriptive name, and every call site should follow.

Right now `AccountDetailViewModule` lazily builds its `AccountDetailService` by calling `Y_2.i(RetrofitHelper, AccountDetailService::class.java)`. The same pattern repeats across the codebase: the Kotlin and Java `ServiceFactory` classes, `JYDistributionViewModel`, and the static block in `ApiServices`. The behaviour is fine. The problem is that the name `Y_2` is opaque, so anyone reading these call sites has to open the helper to learn it creates services from `RetrofitHelper`. I'm renaming the class to `SharedHelpers` and leaving the method `i` and its arguments unchanged, which keeps the change purely mechanical and free of risk.

Because the class is referenced by its short name after an import, each file needs both the import and the call updated. Kotlin call sites pass `RetrofitHelper` and Java call sites pass `RetrofitHelper.INSTANCE`, and both stay as they are. `RetrofitHelperOldApi` does not go through the helper, so it needs no change. The helper's own declaration and any call sites I haven't updated yet still need a look. A successful compile is the main check, because any reference still using `Y_2` would fail to resolve.